In MenuStillViewer, the scenario image position constants are written as redundant casts of int literals to int, such as (int) (505). This is noise that makes the layout values harder to read. The constants should read as plain integers, and the positioning should stay exactly the same.

SCENARIO_IMG_X, SCENARIO_IMG_Y and SCENARIO_IMG_XSPACE are declared as final ints. Each one is initialised with an integer literal that is wrapped in an (int) cast and extra parentheses. The cast does nothing, because 505, 3 and 2 are already ints. The wrapping probably remains from a time when these values were computed from scaled or floating-point expressions. Today it only suggests a conversion that never happens.

I'll drop the cast and parentheses so each constant is a bare literal with the same value. That is clearer than keeping the pattern for consistency with other scaled values. I leave the other fields alone, including NOW_PLAY_SCENARIO and scenario_x, and I don't touch the image arrays. Nothing changes at runtime: the compile-time values are identical, so the draw code that reads them behaves the same. No new test is needed. At most, a check that the scenario images still render at the same coordinates confirms nothing moved.